The wallet code reads an order item's type-specific data (parking, depot, skipass, transport, coupon, local event, day trip) through helpers that are called in different ways in different places. The ticket info builder passes the item as an argument, and the wallet screen files import helpers under other names. Each of these accessors should be something you call on the order item itself, kept in one place with the other order-item helpers that both the ticket info builder and the wallet screens need. That way every file reads these values the same way and the helpers can be reused.

Today TicketInfoViewItemBuilder gets at each type-specific payload with calls like getDepotSpecific(orderItem), getParkingSpecific(orderItem), getSkipassSpecific(orderItem), getTransportV2Specific(orderItem), getCouponSpecific(orderItem) and getLocalEventSpecific(orderItem). Each one is really a safe cast of orderItem.typeSpecific to a subtype. The wallet files import differently named helpers from the info package, such as localEventSpecific and parkingSpecific. So one concept is spelled several ways, and the wallet UI model code can't share the builder's helpers without an awkward argument-passing style.

I'll define these accessors as extension functions on OrderItem, each a one-line as? cast, next to the builder in the info package: getLocalEventSpecific, getDayTripV2Specific, getSkipassSpecific, getTransportV2Specific, getDepotSpecific, getParkingSpecific and getCouponSpecific. The builder's lazy properties become orderItem.getXSpecific() calls, and the wallet files import them by those names. I'm choosing extensions over keeping the argument form because the other item helpers (getSpecificStart, specificEnd, getExpirationDate) are already called on the item. Extensions also let the wallet model code chain them in the same way. A single shared object holding the helpers would just add indirection for what are plain casts.

I'm gathering the related helpers into the same place. specificDurationInDays takes getSpecificStart() and specificEnd(ordersRepository), adds one day to the end so the count includes the last day, and returns null if either bound is missing. parkingPaymentOrderItems resolves each payment id through ordersRepository.orderItem and drops the ids it can't resolve. A non-parking item gives an empty list. dayTripV2Sections returns null for a non-day-trip item or for empty or null children. Otherwise it hands the grouped children to TransportSpecificRowsProvider.transportV2SpecificRows. TravelClass.getLocalized falls back to R.string.Unknown when the label is null. getStations gathers every segment's departure label plus the last arrival, filters out nulls, and returns text only when more than two names remain.

getWithGroupedReservationsV2 has the trickiest edge cases. Reservation children are grouped by the id of their first segment, so reservations without segments all share the null key and get merged. Each group keeps the first reservation's fields and gets all the segments joined in list order. The merged reservations come after the non-reservation transport items, and any child whose typeSpecific isn't a TransportSpecific is skipped. The extra OrderModelType import is needed for the RESERVATION comparison, and ChronoUnit is needed for the day count.

Other files need to follow along. The wallet model file and the view model should import the new names in place of localEventSpecific and parkingSpecific. I still need to check every remaining call site that uses the old argument-style or property-style helpers, because anything I miss will stop compiling. specificEnd elsewhere depends on parkingPaymentOrderItems, so its import has to point here.

Tests should pin down behaviour rather than syntax. Each getXSpecific accessor should return null for a mismatched subtype. specificDurationInDays should give 3 from day 1 to day 3 and null when either bound is absent. parkingPaymentOrderItems should drop unknown ids and return an empty list for non-parking items. getStations should return null for a single A→B leg and "A, B, C" for A→B→C. Reservation grouping should merge by first-segment id, including the shared null key, keep segment order, and list reservations after other transport items.